In GameCtrlManager, the field holding the login user state is named `_loginStateType`. That name suggests a kind or category, but the field actually stores the user's login state. The public getter and callback already call it "login user state". The field should be renamed to match, with no change in behavior.

The private int `_loginStateType` is set in `notifyQueryLoginUserState` when `type` is 0. It is returned by `getLoginUserState()`. It is also put into the anti-addiction JSON under the key "loginState". Everywhere else except the JSON key, including the parameter that feeds it, the concept is called "login user state". The "Type" suffix is misleading, because `type` is already a separate argument in the notify method. I am renaming the field to `_loginUserState` so it lines up with the getter and the parameter.

Because the field is private, only its uses inside this class need updating: the declaration, the getter, the JSON put and the assignment. The JSON key "loginState" stays as it is, since whatever reads that payload probably depends on it. There is one small wrinkle: the assignment now reads `_loginUserState = loginUserState`, which is unambiguous thanks to the underscore. No behavior changes, so a simple check is enough: after `notifyQueryLoginUserState(0, n)`, `getLoginUserState()` returns n, and a nonzero type leaves the value alone.